When MAPI refuses a request, it replies with a non-2xx status and puts the reason in the JSON body. Right now the app throws that body away and sees only null. Screens cannot tell a refusal from a lost connection, and the reason MAPI gave is never seen. The refusal's body should reach the caller so each screen can react to it.

Today JSONParser.get reads the body and then checks the status code. If the status is below 200 or at least 300, it logs "HTTP <status> from <url>" and returns null. A refusal from MAPI therefore ends up exactly like a dropped connection or a body that doesn't parse. That drop is the problem: MAPI states its refusals in the body, and callers never see them. I'll have get return the body whatever the status. No answer or an unparseable body still gives null. I'll also update the class comment.

I could keep the status check and pass the body only for some codes. But the refusal's meaning is in its content, not in the code, so reading it per kind of call is simpler. Callers then have to recognise refusals themselves. RateSupplierModel gets an Error field, and RateSupplierActivity treats a non-empty error as a failure. StandbyActivity treats a period with id 0 as refused. Other callers probably need the same check and are worth a look. A test should pin down how each kind of call reads a refusal. An unknown account should give an empty model. A refused offer should give false, and a ring report should return MAPI's message ("Ukendt opgave"). An unknown assignment's suppliers should give an empty list.